The limit-line type in the `soil` package is being renamed from ReferenceLine to GuideLine, and the renderer that draws horizontal-axis limit lines still refers to the old name. It needs to follow the rename so the project keeps compiling and limit lines keep drawing as before.

In IndicatorRenderer, which extends join.HorizontalAxisRenderer, drawLimitLines pulls the list from axis.getLimitLines() into a List of soil.ReferenceLine. It returns early when the list is null or has no elements. It then walks the list by index, skipping any line where isEnabled() is false. Once the type becomes soil.GuideLine, both the declared list type and the loop variable must change, or this file stops compiling.

I am only renaming the type, not changing behavior. The null and size checks, the index loop, the isEnabled skip and the Path-based drawing all stay as they are. getLimitLines() on the axis probably now returns a GuideLine list, but I still need to check that. Other renderers and callers that mention ReferenceLine also need a look. A test should confirm that enabled limit lines still render, disabled ones are skipped, and an empty or null list draws nothing.